The sign-up name screen's view binding has no way to build itself from a LayoutInflater, so the activity cannot create it the usual way. It should inflate activity_sign_up_name and return a binding with the back button, continue button and both name fields wired up.

Today ActivitySignUpNameBinding only offers a constructor that takes the root ConstraintLayout and the already-found child views. Nothing inflates the layout or looks those children up, so the activity has nothing to call. Several sibling bindings are getting the same kind of entry point, and I want this one to match them. I will inflate R.layout.activity_sign_up_name with a null parent and no attachment, because an activity hands the root to setContentView itself. I will fetch each child with the shared Views.require helper instead of a hand-written missingId block, which keeps this consistent with the others. I still need to check how that helper reports a missing id.

The main risk is the order of the constructor arguments. firstNameTextfield and lastNameTextfield are both AppCompatEditText, so swapping them would still compile. I need to pass backButton, firstNameTextfield, continueButton and lastNameTextfield in the order the constructor declares them. Casting the root to ConstraintLayout assumes the layout's top element really is one. A test should inflate the binding and check that each field carries its expected id, and that getRoot is a ConstraintLayout.